The touch control strip class uses a name that does not match what the team calls this control elsewhere, which makes the code harder to follow. Rename the class, its field in the game thread and the test lookup so they all use one consistent name, with no change in behaviour.

The class today is TouchStrip, a Sprite that listens for shared preference changes and draws the control strip below the playfield. GameThread holds it in a field named touchStrip and calls draw, reset, markHome, release and update on it. PlayTest reaches that private field by its string name through Host.get and checks the active flag. I want the type and the field to share the name Slider/slider. A plain rename is enough because no logic changes. I leave the doc comment ("Touch control strip") as it is, since it still describes what the thing is.

Besides the class declaration and constructor, every use in GameThread has to change. The test's Host.get key has to become "slider" too. That key is a string, so the compiler won't catch it, and a stale key would probably only fail when the test runs. Because the class is not public, the file does not have to be renamed to match the new class name. I should also search for any other references to TouchStrip or "touchStrip", including layouts and reflection. The existing test, which toggles touch control and asserts strip.active, should keep passing and confirms that the field lookup resolves.